The LoginTypes batch request builds its URL by inserting the filter value verbatim. A filter containing spaces, ampersands or other reserved characters produces a malformed query string or gets cut off at the server. The filter should reach the endpoint exactly as the caller passed it.

In LoginTypesFacade_Batch, the GET request's Uri comes from String.format on "ReferenceData/LoginTypes/?filter=%s&maintenanceMode=%s", with filter passed straight through. If filter contains '&', '=', '#', '?' or a space, the query breaks: an '&' starts a bogus parameter, '#' turns the rest into a fragment, and spaces may be rejected. The non-batch LoginTypesFacade.GetAll builds the same string, so I'm fixing both the same way.

I'll wrap filter in android.net.Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. I'm not encoding the whole formatted string, because that would also escape the '?', '&' and '=' that hold the query together. maintenanceMode probably takes simple values, so I'm leaving it as is. One thing to keep in mind: Uri.encode(null) probably returns null, so a null filter likely still ends up as the literal "null", same as today. A test should check that a filter like "a&b c" becomes "a%26b%20c" and that plain alphanumeric filters come out unchanged.